The note list adapter is typed against the model class `BookModel`, but the rows it shows are generic display items, not books. Related adapters are being moved to clearer model names at the same time. The note list should take and report the renamed display-item model, so callers that build note lists compile against it and the type names say what the list actually holds.

`NoteListAdapter` currently holds a `List<BookModel>`. Its click callback takes `(BookModel, Int)`, and both `bindNote` and `onNoteClick` take a `BookModel`. The name is misleading, since these are note rows with a title, icon and badge. The model type in `app.bible.model` is being renamed to `DisplayItem`, so this adapter has to follow or it will not compile. I am changing only the import and the type in the constructor list, the click lambda, `bindNote` and `onNoteClick`. The binding logic stays as it is, because the fields it reads are probably the same on the renamed type.

I could keep an alias or a wrapper around the old name. That would just keep the misleading name alive, so a plain rename is cleaner. It matches how the other adapters are moving to `ColorButton` and `ChapterProgress`. Every place that builds a `NoteListAdapter` or passes a click lambda still needs a look so it supplies `DisplayItem` objects. I also need to check that `DisplayItem` really exposes every field `bindNote` uses. A test should confirm that binding a `DisplayItem` sets the title and icon, and that a click passes the same item and position to the listener.